The settings screen no longer builds against the project's current settings and injection code. Its injector, the interface it implements, the view-mode type, and the injector builder's configuration calls have all moved or been renamed, so the activity refers to things that no longer exist. The settings activity should compile and be wired through its own component again, without changing how it behaves at runtime.

Right now the activity imports `DaggerSettingsRouter` from `settingsdi`, `SettingsComponent` from `settingspresenter` and `SettingsViewMode` from `viewmode`. It builds its lazy `component` with `appComponent`, `activityModule` and `settingsPresenterFactory`, and it overrides `inject(AppComponent)`. Those references probably no longer resolve. The router component now lives at `app.settings.SettingsComponent`, the interface the activity implements is `presentation.settings.SettingsComponent`, and the view-mode type is `app.settings.injection.Step2`. The builder setters now carry a `set` prefix, and the module setter is named `setSettingsModule`, though it still takes an `ActivityModule`. The interface callback is now `injectComponent`, so the override has to change name with it. The body stays the same: it ignores the passed component and calls `component.inject(this)`.

I use import aliases instead of renaming every usage. That keeps `DaggerSettingsRouter.builder()` and `lateinit var viewMode: SettingsViewMode` readable and keeps the churn small. `MainSettingsFragment` aliases the same `Step2` type, so the `when` branches on `StepZero`/`StepOne`/`StepTwo` should still line up across both files. Why `Step2` and `StepTwo` both exist is unclear, and I still need to check how they relate. The fragment also has to follow along: it now calls `injectMainSettings`, and it creates intents without the `IntentFactory` indirection. A test should confirm that the activity builds its component, that the fragment gets injected, and that account navigation still depends on the view mode.